Every view lookup in the activities repeats the view type as an explicit cast on the result of the `f(...)` helper, such as `(ListView) f(R.id.lv_department)`. This is noisy and the cast can drift from the field's declared type. Lookups should read as plain assignments, with the type coming from the field.

In `DepartmentSelectorActivity`, `initView` and `setActionBar` assign `mDepartmentList`, `mBack`, `mComplete` and `mTitle` by casting whatever `f(id)` or `f(actionBar, id)` returns. The same pattern appears across many activities, including `PraiseSelectorActivity`, `LookSomeOneActivity`, `TalkActivity` and `ModifyNoticeActivity`. The casts are needed only because the helper probably returns a plain `View`. If both `f` overloads in the base class are made generic over `View`, the compiler infers the return type from the field being assigned, and every cast can go. That is neater than adding one typed helper per widget type.

The casts have to go across all the activities together with the helper change, not in this file alone. Behaviour should stay the same: a wrong field type still fails with a ClassCastException at run time, just as the explicit cast does now. Calls that use the result in an expression without assigning it would infer `View`, so those still need a look. The main check is that the project compiles, and that each screen opens and wires its back and complete listeners without a cast error.